The ad list item binding does not line up with the rest of the app. It imports its image loader, text binding helper, null-check helper and click interfaces from packages with unclear names, and calls the image request through unclear one-letter methods. Sibling bindings and the ads dialog use the standard Picasso, AndroidX data binding and Kotlin runtime types. Tapping the ad's image or its action button should open the ad, but this class has no handler that responds to those taps. The item should build against the same libraries as the rest of the app, and both taps should open the ad.

Right now the binding's executeBindings path loads the ad icon through a Picasso-like type imported from app.image, and calls b and f on the request with the thumbnail placeholder drawable. When there is no icon, it builds a RequestCreator directly from its constructor with a null URI and a resource id. Text goes through adapters.BindingAdapters.setText, and the receiver check goes through runtime.Intrinsics. The class declares it implements listeners.ClickCallback, and the image view gets firstClickListener when the right flag is set. But this file has no onClick method, so there is nothing here that turns a tap into an action.

The other bindings and AdsCallbackHandler are moving to com.squareup.picasso, androidx.databinding.adapters.TextViewBindingAdapter, kotlin.jvm.internal.Intrinsics, callback.BindingCallbackListener and listener.ClickHandler. This item should use the same types, or it ends up as the one file against a different set. With the real Picasso API, the two calls become placeholder and error with the same drawable. That matches what AdsCallbackHandler does with its big holder image. For the no-icon branch I don't want to call the RequestCreator constructor, since it is probably not public in the real library. picasso.load with the resource id gives the same result through the public API.

For the click callback I need to implement onClick(int sourceId). The image and the action button both mean "open this ad", so I ignore the source id and call loadAdUrl on viewModelHolder. I still need to confirm that AdsViewModel exposes loadAdUrl under that name. The view model can be unset when a click arrives, for example while the item is being recycled or before a rebind. In that case the handler should do nothing instead of throwing. I'll keep the icon branching as it is; it still checks the local adsIcon and then loads adsModel.getAdsIcon().

Tests should cover several cases. A tap on the image and a tap on the action button each call loadAdUrl exactly once. A tap with no view model set does not crash. An item with a null icon shows the thumbnail placeholder. An item with an icon URL requests it with the same drawable as placeholder and error. Title, description and action text reach their TextViews through the new adapter, and the rating is only written when it differs from the current value.